In the confirmation popup that RotationLiveRoomFragment shows when type is not 1, the styled text is built around a local variable called `str1`. The name says nothing about what the string holds, which is the lead confirmation sentence from `str_sure_live_setting`. Readers then have to trace the span offsets to see that it marks the dark, 14sp part of the message. The variable should carry a name that states its role. The dialog's text, colours, sizes and behaviour must stay exactly the same.

In the branch where type is not 1, the code fetches the lead sentence from `str_sure_live_setting` into `str1`. It joins that with the formatted `str_live_setting` details, which take the live time divided by 60, the max value and the seat interval, and builds a SpannableString. The length of `str1` is the split point for four spans. From 0 to that length the text gets `color_010101` and 14sp. From that length to the end it gets `color_a2a2a2` and 12sp. The generic name hides that `str1` is the tip sentence whose length marks the boundary between the two styles. The nearby comment has to carry that meaning on its own.

I'll rename it to `tips` and change every use: the declaration, the concatenation, and the four span offsets. Each of those must change, or the build breaks. I'm keeping the single local rather than calling `getString` again at each offset, because repeated calls would muddy the code and add lookups. I'm leaving the span logic alone, because the goal is readability only. Pulling the span setup into a helper is possible, but that is a bigger change than this needs. The variable is local to this branch, so nothing outside the method refers to it and no other file needs a look.

There is no change in behaviour. The string, its length and every span range are the same, so the type == 1 path and the ConfirmPopup call are unaffected. A test, if there were one, would check that the content still shows the lead sentence dark at 14sp and the details grey at 12sp, with the boundary exactly at the lead sentence's length.